The form input binding uses generic field names: button, firstInput, secondInput and thirdInput. These names do not say which control each one is. Callers should reach the proceed button and the name, last name and phone inputs by names that say what they are for. That makes the screen code easier to read and harder to mix up.

Right now FormInputBinding exposes a Button named button and three FormInputViewComponent fields named firstInput, secondInput and thirdInput. Their names depend only on position, so any code that fills in or reads the form has to remember which slot holds the first name, the last name and the phone number. I plan to rename the public fields to buttonProceed, formInputName, formInputLastName and formInputPhone. I will leave the private constructor's parameter names alone and only change the field assignments. The argument order stays the same, and so does whatever calls that constructor. titleText and rootView keep their names.

This is part of a wider pass that gives purpose-based names to fields in several binding classes. Any caller that reads binding.button, binding.firstInput, binding.secondInput or binding.thirdInput will stop compiling, and each of those call sites needs updating. I still need to look at what references these fields across the project. A compile of the modules that use this binding, plus a check that each renamed field still points to the same view the constructor received, is the main thing to confirm.